The trending preview screen is out of step with the rest of the app. It imports its activity-result handler from a package and class name that don't match what the project now provides. It also calls the shared helper object by method names that differ from the ones the other screens are moving to, so it no longer lines up and probably fails to build. I want this screen brought in line with the names the rest of the app uses. Its behaviour must stay exactly the same: the header text, the debounced edit button, the hidden edit and premium views, and the result launcher.

Right now `TrendingPreview` registers its activity-result callback with `new ResultHandler(this, 13)`, imported from `app.handlers`. It sets the header title through `AppHelper.getActivityString` with the `unlock_more_styles_ai_ed_editing` string. It wires the edit button through `AppHelper.setDebouncedClick` with a 1000 ms interval. It hides views with `AppHelper.hide`: the edit layout when the plan equals the `pro_name` string, and the premium icon when `SUBSCRIPTION_DONE` is true in preferences. Other screens are being moved onto a shared set of names. `AppHelper` is gaining plain delegating members for that: `getLocalizedString` forwards to `getActivityString`, `hideView` forwards to `hide`, and so on. The result-callback class is expected under `app.results` as `ResultCallback`. This screen still uses the old spellings, so it's the odd one out.

There are two ways to fix it. I could leave the screen alone and keep the old names alive for it. Or I could point the screen at the names the helper now exposes for screens. The helper's new members are declared as "the same members under the other names the screens call them by", so the second way fits the direction the code is going. It also keeps one vocabulary across the screens. Because the new members only delegate, the runtime behaviour stays the same. I'm not touching the coroutine launches, the click-listener kinds, or the `favState` setup.

Some things still need checking before I trust the swap. I have to confirm that `setSafeClickListener` exists on `AppHelper` with a `(View, Long, function)` shape. It should delegate to `setDebouncedClick` without changing the interval handling, because the screen still passes 1000L and the comment above that call should name the method it actually goes through. I also need to confirm that `app.results.ResultCallback` takes `(activity, int)` and still treats kind 13 the way the old handler did. If its switch is numbered differently, the result launcher would quietly run the wrong branch. `getLocalizedString` and `hideView` are plain forwards, so those two carry no risk.

Other screens are moving the same way. `SpinWheelPreviewScreen` now uses `resolveString`, and the feedback and language screens are getting their binding imports and field names fixed. Any remaining screen that imports `app.handlers.ResultHandler` will probably need the same import change. I'll search the project for leftover references so nothing else breaks.

A test should open the screen and check four things. The header shows the unlock-more-styles string in white. Two taps on edit within 1000 ms fire only once. The edit button is hidden when the plan is the pro name. The premium icon is hidden exactly when `SUBSCRIPTION_DONE` is true. It should also return a result through the launcher and check that the kind-13 path still runs.